The list adapters in the client app still carry names that have nothing to do with what they hold. Article, basket, order and order-line adapters all call their backing copy, filter and current row "country…", and the basket adapter's constructor takes an "employeeList". In the article adapter, a private method named getItem() returns the basket row count, which sits beside ArrayAdapter's getItem(int) and reads like a lookup of an item. Rename these so each name says what it holds or does, with no change in behaviour. That makes the adapters easier to read and safer to maintain.

Today the article adapter keeps a full copy of its articles in countryListFull and filters through countryFilter. It binds each row through a local named countryItem. The filter's performFiltering returns the whole copy when the constraint is null or empty. Otherwise it keeps items whose lowercased name contains the trimmed, lowercased pattern. getFilter hands out that filter. After each insert into panier, the addPanier paths set number1 from a private no-argument getItem(), which runs "SELECT count(*) FROM panier" and then updates Drawer_client.count. Everything works, but the names point at countries, and that looks like leftovers from unrelated sample code. The count method shares a name with ArrayAdapter.getItem(int), and only its doc comment warns about it.

The overload is the part that can cause harm. In the row-binding code the article comes from getItem(position), and in addPanier the basket count comes from getItem(). These are two different operations under one name, told apart only by arity. Someone reading the addPanier path could think it fetches an item. Someone editing it could call the wrong one or delete the "duplicate". Renaming it to countPanier fits what it does: it counts panier rows and falls back to 0 when the query returns no row. I'll shorten the doc comment to say just that, because the warning about the inherited method is no longer needed. The comment on cleanpanier, which says the table must be recreated before the count can run, has to name the new method as well.

For the list, filter and row local I'm choosing itemListFull, itemFilter, itemList and item. I considered type-specific names such as articleListFull. The same pattern repeats across PanierAdapter, CommandeAdapter and DetailsLigneAdapter, though, and one neutral set of names keeps them consistent and easy to compare. The row local becomes item. Inside the filter's for-loop there is already an item variable, but that one lives inside the anonymous Filter's method and getView has its own scope, so the two don't clash. PanierAdapter's constructor parameter employeeList becomes panierList. That matches the field it's assigned to, and this.panierList = panierList still resolves correctly because of the explicit this.

These are purely renames, with no logic touched. The filter still matches the same way, and the text views and the locked EditTexts still get the same getters. That includes the odd crossing where textViewprix gets getUnite() and textViewunite gets getPrix(). I'm keeping that exactly as it is, because changing it would go beyond a rename. addPanier's arguments stay in the same order.

The field and method names are private, so callers outside these adapters probably don't touch them. Still, I'll search the project for countryListFull, countryFilter and any other no-argument getItem() call in the adapter before I'm done. The same renames apply across the order, order-line and basket adapters. The build is the main check that no reference was missed.

A test should confirm the behaviour is unchanged. Filtering with an empty constraint restores the full list. A query with extra whitespace or different case still matches by substring. After one insert into panier, the count the adapter reports goes up by one, and an empty table gives 0.